The ski-trace screens format durations through several different date helpers and log through an outside logger, so the same elapsed time can look different on the live timer, the summary layout, the chart axis and the detail map. The trace detail map should show a record's duration in the same format as the other trace screens, for both iOS-sourced (seconds) and other (milliseconds) records. It should also log through the app's own logging utility.

Right now the detail map fragment picks a formatter by source. For "ios" records it casts getDuration() to int and calls DateUtil.formatSeconds. For every other source it calls DateUtil.formatMillis. It also dumps the parsed MapPoints with com.logging.logger.Logger. The other trace screens, SkiTraceDataLayout, SkiTraceDataFragment and SkiDetalChartFragment, are moving to XuejiUtils.formatTime with millisecond input. That would leave this fragment as the last trace screen still using DateUtil, with a format that may not match the others.

Keeping two formatters for two units is where the mismatch comes from, so I'll use one. I keep the source check but normalise to milliseconds first. iOS durations get multiplied by 1000, and other durations pass straight to XuejiUtils.formatTime. That way the unit difference lives only in this branch and not in two formatting methods. I still need to confirm the type getDuration() returns. If it is an int, the multiplication by 1000 is done in int and could overflow for very long durations, so I'd widen it to long. Logging switches to LogUtil.d. I should check that it accepts an arbitrary object like MapPoints and not only strings.

Other screens drop DateUtil as well: the coupon dialog and carpool items move to TimeUtil. After that, any remaining callers of DateUtil and the outside logger still need a sweep.

A test should pin down two things. An iOS record of N seconds and a non-iOS record of N×1000 milliseconds should render the same text. A zero duration should match what SkiTraceDataLayout shows on reset.